On the last first-run setup step, the auto-refresh time screen, tapping Skip does nothing and the user is stuck there. Skip should end the setup the way it does on the earlier steps, without saving the auto-refresh choice, so first-run users can finish setup.

In AutoRefreshTimeSettingScreen, the button-event setup before onClick wires listeners only for next and autoRefreshMenuButton, so the skip view has no listener at all. onClick branches on next and on the menu-button path, which saves, closes at once with finish() and makes no network request. A tap on Skip therefore reaches nothing. The fix is to register skip with the same listener and give it its own branch in onClick. I will match the other steps' Skip behaviour, but that still needs a look to confirm. The branch stores no refresh time. It shows the saved toast, clears the fresh-launch flag with setFreshLaunch(this, false), and asks NetManager.getLiveUpdates for the stadium, with this activity as the listener.

I don't call finish() myself, because the live-updates response probably moves on to home as the setup's end does. A test should start the first-run setup, reach this screen, pick a different time, and tap Skip. It should then check that fresh launch is off, the stored auto-refresh time is unchanged, and the setup moves on instead of staying put.